The edit-bio screen binding resolves its view ids through R classes that belong to third-party libraries (a media3 cast import and the picture-selector library's cancel id) rather than the app's own resources. It should take ids from the app's R so the layout mapping doesn't depend on those libraries.

Right now ActivityEditBioBindingImpl imports androidx.media3.cast.R, so the short R.id.toolbar lookup is read through that library's R class. The cancel entry goes through com.luck.picture.lib.R.id.cancel. Each of these only works while the library happens to declare an id of the same name. That ties the binding's sViewsWithIds table to dependencies that have nothing to do with the layout, and the lookups fail if a library drops or renames the id. Several ids in the table are plain integer literals such as 2131361949, and I'm not touching those here.

The fix is to point both references at com.taldazo.venus.R. I'll swap the import so R.id.toolbar resolves there, and fully qualify cancel so it keeps mapping to slot 3. The slot numbers don't change. The same pattern shows up in sibling bindings (camera back, ucrop progress, xpopup scrollView, stripe fragment_container), so I'll fix those too. A test should inflate the layout and confirm the toolbar and cancel views are bound.